The notification list still offers "load more" on the last page, so scrolling to the end sends an extra request for a page that does not exist. Once the last page reported by the server has loaded, loading should stop. The title-bar close action should keep working under the renamed listener callback.

After a page result arrives, the code compares `pageNo` with `Integer.parseInt(getData().getPages())`. It only calls `getRefreshLayout().o()`, which I take to mean "no more data", when `pageNo` is strictly greater than the page count. So when the current page equals the count, which is the real last page, the layout still allows loading more. One wasted request follows before the list stops. Changing the test to `pageNo >= pages` ends loading on the last page itself. Pages are probably numbered from 1, which I should confirm. A count of 0 also ends loading at once, which suits an empty list. The existing comment describes the old off-by-one, so I'll reword it to say that the last page has nothing more to load.

The listener method on `CommonTitleBar.OnTitleBarListener` is renamed to `onClicked`, and the other activities are being switched to that name. This override has to follow, or it won't compile. The close behaviour for actions 1 and 2 stays as it is.

A test should check that with a page count of 3, page 3 triggers `o()` while page 2 still allows loading more.